The CrackleTech rewarded video adapter uses misleading names. The load callback calls its price argument `cpm`, while the banner and interstitial adapters use an unclear `v`. The floor variable is called an "instance id" and "in cents", though it holds neither. Clearer, consistent names make the adapters easier to maintain without changing behaviour.

In the rewarded video adapter, the `onAdLoaded` callback's double parameter is named `cpm`. The banner and interstitial adapters name the same parameter `v`. None of them reads it; they just signal success to the listener. The floor-handling block has worse names. It reads the "floorPrice" configuration string into `floorPriceInstanceId`, which is not an instance id. It then stores `Integer.parseInt(...) / 100.0` in `floorPriceInCents`. By the comment, "250" becomes 2.5, so the value passed to `rewardedAd.sfp` has already been divided out of the raw units rather than being in cents. Someone reading that name could "fix" the division the wrong way.

I rename the callback parameter to `price` in all three adapters so they match. I rename the config string to `floorPrice` and pass the parsed value straight into `sfp`. That drops the temporary instead of inventing another unit-laden name. This is a naming-only change. The null check, the parse, the divide by 100 and the catch that reports and continues are all untouched. So behaviour stays the same, and existing tests should pass without changes.